Across the codebase, work that has to land on the Android main thread is scheduled through an unclear helper, e.a.b.a_2.a(). A reader cannot tell from the name what thread it means. The main-thread hops, such as the one in FeedRepository.loadChannelMedia, should say plainly that they deliver on the main thread, and the call sites should be consistent.

Right now loadChannelMedia maps the channelMedia response through ChannelMediaMapper.create and then calls .a(a_2.a()). That is an observe-on with a scheduler whose name says nothing about which thread it is. Many other models and presenters use the same call: UserListPager, GameListApi, ChannelQuery, MediaDetailModel, MinePrivilegePresenter, and the observeOn calls in the upload fragments. I want every one of these to say openly that it delivers on the main thread. The clear way is to use AndroidSchedulers.mainThread() from rx.android.schedulers and drop the e.a.b.a_2 import here. The other way would be to wrap a_2 in a helper with a better name, but that adds a layer and keeps the unclear type.

The behaviour should not change. The intent is that a_2.a() was already the main-thread scheduler, but I still need to confirm that. I also need to check that the rx-android dependency is on the classpath and that the scheduler types match the e.d_2 observable's .a() overload. If they don't, the code won't compile. A test should show that subscribers to loadChannelMedia receive the mapped Integer on the main looper.